The data binding implementation classes refer to the library's binding component and included-layouts types by short, unclear names (androidx.databinding.e and ViewDataBinding.b_2). These are not the data binding library's public API names, so the classes probably do not compile against it. They should use the library's real type names so the bindings build and are readable.

In DialogPdfLoadingBindingImpl, sIncludes is typed as ViewDataBinding.b_2. Both constructors take their bindingComponent parameter as androidx.databinding.e, imported under that short name. These unclear identifiers do not match the public API of androidx.databinding, which names these types ViewDataBinding.IncludedLayouts and DataBindingComponent. Probably nothing resolves them, so the class and the base-class constructor it calls do not line up with the library. The fix is to rename the types: the import becomes DataBindingComponent, and the field becomes ViewDataBinding.IncludedLayouts. Behaviour stays as it is. The calls to mapBindings with 4 slots and the casts of bindings[1] and bindings[2] to ProgressBar and AppCompatTextView are unchanged.

I could add local aliases or wrapper types that carry the short names. That would hide the mismatch rather than fix it, so plain renames are better. The same pattern occurs across many Impl classes, some using fully qualified names and some using imports. Every one of them needs the same replacement, including IncludeRecyclerViewNewBindingImpl, FragmentFaqBindingImpl, FragmentHiIAmBindingImpl and ActivityWebViewActivtyBindingImpl. The matching Binding base classes and DataBindingUtil callers probably need a look too. The test that matters is a clean compile, plus inflating each layout through DataBindingUtil and checking that the views bind.